The "topHeight" value sent with search-tab item data, in both the single-sort entity path and the isvId/bizNo/referData path, reports only the activity's partial top offset. It leaves out other top chrome, so receivers that position content from it place things too high. Both paths should report the full height occupied above the content.

Right now SearchTabController builds a JSON object in two places. In both it puts "topHeight" as 0 when activity is null, and otherwise as activity.getTopHeight(). That getter probably covers only one part of the top area, so whoever consumes the value underestimates how much space sits above the content. Since both call sites share the bug, I fix both the same way. I keep the null-activity case returning 0 and leave every other field untouched.

I'd rather not add the missing pieces up in the controller. Instead I'm having the activity expose a getTotalTopHeight() that owns the sum, and that method has to be added on the activity side. Callers then don't need to know how the top area is composed, and other places can reuse the method later. I still need to check whether other callers of getTopHeight() really want the partial value. A test should check that both payloads carry the total height and still carry 0 when there is no activity.